The preferences wrapper talks to MMKV through single-letter methods such as MMKV.a(), mmkv.a(...) and mmkv.b(...). These are unclear and do not match the API the MMKV library publishes, so the class is hard to read and hard to build and test against the real dependency. Every read, write, delete and the one-time SharedPreferences migration should call MMKV's documented methods. The wrapper's behaviour must not change: same keys, same migration order, same null handling. It matters because this class backs app-wide settings and is about to be exercised in JVM tests.

Right now the wrapper gets its instance with MMKV.a() and, if that throws, sets MMKV up with MMKV.a(context). Reads go through an overloaded mmkv.a(key, default) and writes through mmkv.b(key, value). Migration uses mmkv.a(sp) and then mmkv.b("dataMigration", true), and removal uses mmkv.b(key). From the names alone I can't tell which call reads and which writes, or which type each overload uses. When I map them to MMKV's documented API I get defaultMMKV, initialize, decodeBool/decodeString/decodeInt/decodeFloat/decodeLong, encode, importFromSharedPreferences and removeValueForKey. Those are what the code has to call to build and run against the library as published.

I'll keep the structure and only change the names. I could fold the type branches into something generic, or stop swallowing the uninitialized-instance exception in migrateSharedPrefs. Both would change behaviour I want to keep. Callers depend on getValue returning null for a null or unrecognised default, and on putValue storing anything that isn't String, Integer, Boolean, Float or Long as its toString text. So the instanceof chains stay exactly as they are. The only difference is that each getValue branch now names the decode method for its type and no longer relies on overload resolution.

I also have to check overloads. encode(key, (Integer) value) and the other boxed casts should unbox to encode's int, boolean, float and long forms. decodeInt and the rest take primitive defaults, so the boxed defaultObject unboxes. That can't throw a null pointer exception, because the instanceof check has already ruled out null. In the lazy-init path I rely on defaultMMKV() throwing when MMKV hasn't been set up yet, so the catch block calls initialize(context) and tries again. That needs a look in the library version the project pins. If mmkv comes back null, dataMigration keeps its initial true and the migration is skipped, which avoids dereferencing null.

The migration order stays: import, then clear the old SharedPreferences, then write the flag last. If the process dies partway through, the next call simply repeats the import. That is why the flag has to be encoded after importFromSharedPreferences and not before.

Other code probably calls MMKV in the same single-letter style. Anything else that touches MMKV needs a look so it doesn't mix the two conventions. The project's MMKV dependency has to offer these method names, so its version needs checking too. Tests are being set up under Robolectric alongside this; there is an ARouter ClassUtils shadow so route classes can be listed from the class path. I still need to confirm that MMKV's native library loads in that JVM environment, or work out how tests provide it.

A test should pin down a put/get round trip for each supported type, and that getValue returns the default for a missing key. It should also check that a null or unsupported default returns null, and that putValue with an unrecognised object stores its toString. After removeValue, a read should return the default. For migration, the test should seed a SharedPreferences file and call any accessor. It should then assert that the values show up in MMKV, that the old preferences are cleared and that the dataMigration flag is set, so a second call doesn't import again.